In the Mark Delivery column of the trading terminal table, typing something that is not a whole number (letters, a decimal, or an empty value) makes the edit fail with an unhandled exception instead of a clear message. Users should see an error saying Mark Delivery must be a whole number, and the row should keep its previous value. Separately, the column should not build a fresh cell editor every time a cell is edited.

Right now setValue in MarkDelieveryEditingSupport calls Integer.parseInt on value.toString() twice, once in the net-volume check and once when storing. If the text does not parse, a NumberFormatException escapes from the editing callback, and the user gets no useful feedback. The editor is a CustomTextCellEditor in NumberVerify mode, but I don't want to depend on that verifier to block every bad input. A blank field, for instance, could probably still get through to setValue, so the parse itself needs a guard.

I'll parse once into a local int inside a try/catch. On NumberFormatException I show an error through MessageDialog.openError with the same "Invalid Mark Delivery" title that the existing net-volume error uses, saying the value must be a whole number. Then I call viewer.refresh() so the cell redraws the old value, and return without touching the MarkMFS. The valid path then reuses that parsed value for both the net-volume comparison (getNetVol() minus mark must be at least 0) and setMarkDelievery. That path behaves as before, and I keep the existing comment about 500/300/600.

getCellEditor currently builds a new CustomTextCellEditor for every edit, and each one adds another control to the table. I'll hold a single editor in a field and create it lazily on first use. Tests should check three things: non-numeric and empty input show the whole-number error and leave markDelievery unchanged; values above net volume still show the "can't exceed" error; and valid values are stored. The reused editor should also be the same instance across calls.